In the world, a swipe up should make the player walk up, facing up, for as long as the finger stays down, and stop as soon as it lifts. Today the held direction does not survive the gesture's moves, so the walk ends early or never gets going.

GestureInput.reset clears pointIndex, pointCount, keyHeld and gestureDetected. It also zeroes pressedKeys unless Game.state is 3. But state 0 is the world being played, and that is where a swipe has to keep its direction held. Somewhere during the drag a reset probably runs, perhaps once a gesture is recognised or between the emulator's separate pointerDragged calls. Because the exemption names state 3, that reset wipes the walking key. So I'm changing the exemption to state 0.

That change means reset no longer lets go of keys while playing, so the places that really mean "let go" must clear pressedKeys themselves. In Game.pointerReleased, for state 0 with root == hud, I keep the reset and then zero pressedKeys, so lifting the finger stops the walk. In showNotify, the contract is that keys released while another screen was shown are let go. I'll set pressedKeys to 0 directly there rather than rely on reset, whose behaviour now depends on the state. Any other callers of reset that expect keys cleared in state 0 still need a look.

The test should press at 120,200 and drag upward in four steps, sleeping between them so the moves arrive one at a time. It then holds for half a second and releases. It should assert that stat 26 dropped by more than 10, that facing stat 4 is 0, and that stat 26 stays put after the release.